Several Robolectric test classes each keep their own private helpers for reading a query's first column back from a SQLite database. One version returns a single string from the first row, another returns a list of every row's value, and a few tests also copy a dialog-lookup helper. Because the copies differ in signature and behaviour, assertions read differently from file to file. I want one shared way to read a query's column as a list, so every test states its expectation the same way. A query that unexpectedly returns extra rows should then show up as a failure.

In the notification flow test there is a private static `column(SQLiteDatabase, String)`. It runs `rawQuery` inside try-with-resources and returns the first row's first column, or null when there are no rows. The test checks the push library's `opened` flag in the `oneSignal` database with it. It also checks `ModuleType`, `isOpen` and `PaperType` in `db.myDb` after the splash copies the stored rows. The practice-paper test has a different `column(MyDBManager, String)` that goes through `db.getAllRows` and collects every row into a list. It also carries `dialog()` and `message()` helpers. The start-test flow calls a `column(String)` that takes only the query. So there are three shapes for the same idea.

The real cause is duplication without a common home. Each test grew its own helper, and the single-value version has a weakness: it reads only the first row. If a `where OneSignalID = 2` clause matched two rows, the test would still pass. A list-returning helper catches that, because `List.of("1")` only equals a one-element list.

`TestUser` already holds shared helpers such as `await`, `find` and `next`, so I'll put the column reader there as `TestUser.column(SQLiteDatabase, String)`. I'm taking a raw `SQLiteDatabase` instead of `MyDBManager` because the notification test reads the push library's own database, which has no manager. Callers with a manager pass `db.myDb`. I prefer the list form over the single-string one, since it carries more information and the other tests already expect lists. The dialog helper moves to `TestUser.dialog()` the same way.

For this file, every `column` assertion becomes a comparison against `List.of(...)`, and the `Cursor` import and local helper go away. `java.util.List` is now needed. The null-on-empty behaviour disappears: an empty result becomes an empty list, which fails against `List.of("1")` with a clear message instead of a null mismatch. Values stay strings from `getString(0)`, so "1" and "0" still compare as text. I still need to check that `myDb` on `MyDBManager` is reachable from the test packages and not private. I also need to update the other callers: the practice-paper, start-test and revision-note tests. Those now reach `TestUser.column` through `db.myDb`.

The tests should pin down that exactly one row matches each `OneSignalID`. They should check that the library marks the opened notification's row with "1" and that the copied rows leave the other's `isOpen` at "0". The copied `ModuleType` and `PaperType` should hold the expected values. Nothing about the flow under test changes, so the existing scenarios should pass as before.